Several boolean fields on the main game class have names that say nothing true about their use, and anyone reading the save, shop, ending or transition code gets misled. The flag that marks that a save exists is called "confirmed". The flag for the shop's not-for-sale notice is called "blocked". The flag that stops play once the story ending is reached is called "bonusReady". The flag for a running fade or ripple is called "exitPending". The flag for the tutorial hint panel is called "isFirstRun". Each should be named for what it does, with behaviour left exactly as it is.

Five fields in GameMain carry names that contradict how the code uses them. "confirmed" is set when the pause menu's save choice runs or when a save point saves. MenuScreen2 loads it from the settings flags. MenuScreen and the end screen read it to decide whether a saved game can be loaded. It means that save data exists. "blocked" is set in the sell branch when an item kind may not be sold. While it is set, the shop draw code shows a panel for as long as hitFlash keeps counting, then clears it along with monsterLayer.inWater. So it flags the not-for-sale notice. "bonusReady" is set by StoryScreen when the caption ends and endingType is nonzero. checkAlive treats it as the end of play, and the end screen and resetToTitle clear it. It means the ending has been reached.

The other two concern transitions and the tutorial. "exitPending" is set true by resetState and restart. It is cleared when fadeLevel climbs past 16 or drops below 0, and drawShakeOverlay draws only while it is set. isReady returns false while it is set, and GameScreen refuses actions while it is set. Nothing about it is tied to exiting; it just says a transition is running. "isFirstRun" is set when level3IntroShown is first seen as 0. drawDialog draws the hint only while it is set. Pressing 48 clears it, and so does leaving the story intro for subState 3 or 2. It is the tutorial hint's visibility, not a first-launch marker. Confusingly, a separate firstLaunch field already exists and is checked in the save tests.

The fix is a pure rename: hasSaveData, notForSaleShown, endingReached, transitionRunning and tutorialHintVisible. I considered turning these into accessor methods, or merging the transition flag with blackFadeFrames into one state. Both would change structure that other classes touch directly, and they bring a behaviour risk that a naming problem does not need. The fields stay package-visible booleans with the same defaults and the same read and write sites.

Because the fields are accessed directly from outside GameMain, every reference has to move together. GameScreen checks the transition flag twice in its case 109 branch. StoryScreen sets and clears the ending flag. MenuScreen and MenuScreen2 read and write the save flag. PlayTest and SaveTest assert on the save, shop and ending flags. Comments that mention the old names also need updating: the save comments in the pause-menu and save-point handlers, the drawDialog javadoc, and the checkAlive comment. If any stale comment survived it would point at a field that no longer exists. GameScreen's comment still speaks of "the exit is pending", so that wording still needs a look.

There are no edge cases in the logic, since no condition, count or assignment changes. For example, the notice still clears on the same hitFlash test, and the fade still ends at the same fadeLevel bounds. The only real risk is a missed reference. The compiler catches that for code, but not for comments or reflective use, so I should search the whole project for each old identifier afterwards.

For tests, the existing ones already pin the behaviour once their references are updated. Saving from the pause menu must leave hasSaveData and debug true, and a save point must leave hasSaveData and saveDone true. Selling a kind-5 item must raise notForSaleShown. Leaving the end screen must clear endingReached. A relaunch after commit must restore hasSaveData from the settings. If those pass unchanged apart from the names, the rename preserved behaviour.